When a photo is zoomed, its aspect ratio comes out wrong: at zoom 1 it does not fit the view with its proportions intact, so a wide picture looks stretched or cropped. The zoom view should show the whole bitmap, undistorted, and should scale evenly when zoomed.

In ImageZoomView, aspect is the bitmap's width/height ratio divided by the view's. Each axis scale starts from viewW/bitmapW or viewH/bitmapH and is corrected by that ratio, but the correction factors are on the wrong axes. Take a bitmap wider than the view, so aspect > 1. The X factor is then Math.min(1f, 1f / aspect), which shrinks the width that should fill the view. The Y factor is Math.min(1f, aspect), which equals 1, so the height is stretched to fill the view. The two scales then differ, and the source rectangle worked out from the pan point is distorted.

Swapping the factors fixes this. With aspect > 1, zoomX becomes viewW/bitmapW, and zoomY works out to the same value. With aspect < 1, both become viewH/bitmapH. Either way the scale is uniform and equal to the smaller fit. When aspect is exactly 1, both forms agree, so that case is unaffected. I keep the aspect formulation rather than rewriting it as a plain min of the two axis ratios, so the comment and the mRectSrc code stay as they are. A test should decode a wide two-colour image, 200x100 with a red left half and a blue right half, and check that the zoom view shows it undistorted, with the colours meeting at the middle.